The onboarding navigator interface has methods whose names do not match what they do. showCodeError opens the main screen. showNetworkError shows the progress overlay. showLoading raises the authentication error alert. showEmailError sends the user to the banned-user screen. onBackPressed2 opens the reactivate-account screen. finishOnboarding shows an authentication error. Reading the presenter and its observers is misleading, and comments have to explain what each call really does. Each navigator method should be named for its behaviour, so the flows read correctly. No runtime behaviour should change.

The activity implements OnboardingView, and the presenter and its observers drive the flow through those methods. The names in use do not describe the bodies. goToProfileSetup shows VerifyUserFragment. showLoading builds an alert from the auth_error strings. showNetworkError makes progressLayout visible. showCodeError starts MainActivity. showEmailError starts BannedUserActivity with a cleared task. clearErrors shows the retry / go-to-main alert. onBackPressed2 shows ReactivateAccountFragment. finishOnboarding shows an error alert after which OnBoardingRestartCallback runs. The result is that ServerLoginObserver "clears errors" on failure and handleUserResponse "shows an email error" for banned users. That is how confusion gets in.

I'll rename each method for its behaviour: goToVerifyUser, showAuthError, showProgress, goToMain, goToBannedUser, showUpdateProfileError, goToReactivateAccount and showAuthenticateError. Another option is to keep the old names and lean on comments. But the comments are already working around the names, so that only hides the problem. I also won't merge showAuthError and showAuthenticateError, even though both report failed authentication. Their bodies differ: one uses the auth_error strings, and the other uses the error title with a restart callback. Merging them would change behaviour. The job is renaming only, so method bodies stay as they are. reset, hideProgress, goToSetUpProfile and showSignInError keep their names. showSignInError now delegates to showAuthenticateError.

Every call site has to move in the same step, or the build breaks. That covers the interface declarations, the activity's overrides and its internal call in saveAndExit (showNetworkError becomes showProgress). It also covers the presenter's goToNextStep, handleUserResponse and saveRealm, and the observers: SignInResultObserver, VerifyResultObserver, UserFetchObserver, ServerLoginObserver, StepResultObserver and FirebaseSignInCallback. Comments that cite old names also need updating, in VerifyUserFragment's doc and the observer notes. Otherwise they point at methods that no longer exist. Other implementers of OnboardingView, such as test fakes or mocks, probably need the same renames, and I should search for them.

Since behaviour should be unchanged, tests should fix the mapping. A banned user or error code E1900 leads to goToBannedUser. A deactivated user leads to goToReactivateAccount, and a normal success leads to goToMain. A null or other failure leads to reset. saveRealm calls showProgress. A failed verify response, or a verify error, calls showAuthError. A failed user fetch calls showAuthenticateError. In ServerLoginObserver, when showCode is set, goToMain is still called even after a failed response.